ColorTinter, the helper that tints surface colors by elevation, calls its color and attribute utilities through classes with unclear short names such as n0_2, f_2 and J.a_2. A reader cannot tell which is a theme boolean lookup, which is a color attribute lookup, and which blends, composites or sets alpha. Other files are moving to the named AndroidX and Material equivalents. This class should do the same, with no change in behavior, so that its tinting rules (the alpha check, the elevation amount, the accent overlay and the alpha restore) can be read and checked against the library documentation.

Today the constructor reads a theme boolean through f_2.x and three color attributes through n0_2.u, each with a default of false or 0, and caches the display density. tint() returns the input unchanged when the tinter is disabled or when the opaque form of the color, from J.a_2.e(color, 255), differs from targetAlpha. Otherwise it derives an amount from log1p(elevation / density) and caps it at 1.0. It then blends the opaque color toward baseColor with n0_2.F. When amount is above zero and accentColor is nonzero, it composites the accent at BLEND_ALPHA over the result with J.a_2.c. Finally it restores the original alpha with J.a_2.e.

From the call shapes and argument order these helpers probably match MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer, ColorUtils.setAlphaComponent and ColorUtils.compositeColors. Other files are already switching to ViewBindings, AppCompatResources and Intrinsics in the same way. I replace the calls one for one and add the androidx.core.graphics and Material imports instead of writing my own versions. The attribute ids, the amount formula and the control flow stay as they are. Argument order matters most. compositeColors takes the foreground first, so the accent must come before blended. layer takes the background first, then the overlay color, then the overlay alpha.

A test should pin down a few cases. A disabled tinter returns the input. A color whose opaque form differs from targetAlpha comes back untouched. At zero elevation with density above zero, amount is zero, not 0.02. The blend toward baseColor still runs, and the accent overlay is skipped. With accentColor 0 the overlay never runs. The output alpha always equals the input alpha. Before trusting the mapping I still need to confirm that the replaced helpers give the same results as the library calls.